The payment handlers still depend on our old in-house pieces. They import Consumer and Function from a local `functions` package, and they log through `Logger.Tree` instances pulled from static fields. The rest of the app is moving to RxJava 3's functional interfaces and to Timber for debug logging, so these classes no longer fit the streams they are passed into. Their logging also bypasses the shared logging setup. PaymentActionHandler, and its siblings in the payment area, should use the standard Rx interfaces and Timber. Log messages and behaviour should stay as they are.

PaymentActionHandler implements Function and Consumer imported from a `functions` package. In the fetch-accounts success branch it grabs `Logger.tree` into a local `logger` and calls `logger.debug` with the success marker and with the default id and accounts list. Later it grabs `Logger.tree` again into `logger2` to log the chosen default payment, the JSON put under the default card key, and the "removeDefaultCard" path. The class is handed to Rx streams as an operator and callback, so it needs to satisfy RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `Function`. The local `functions` types are probably the reason it doesn't plug in cleanly. The logging goes through a bespoke tree rather than the app-wide Timber planting.

The fix is to swap the two imports for the rxjava3 ones and replace each `logger.debug` or `logger2.debug` call with `Timber.d` on the same string. That lets me delete the `logger` and `logger2` locals entirely, because Timber is static. I'm not adding any wrapper around the old Logger that delegates to Timber, because that would keep the indirection the migration is meant to remove. The message strings stay byte-for-byte the same, so anyone grepping logs for "PaymentDataManager::SUCCESS::fetchPaymentAccounts" or "putDefaultCard : " still finds them. I need to make sure a Timber import is present, or added, wherever the file lacks it. I also need to check that the existing `accept`/`apply` signatures match the rxjava3 interfaces, including their `throws Throwable` clauses.

The behaviour around the logging must not move. The `Intrinsics` null checks, the throws for an uninitialized `local`/`sharedPreferences`, and the rule that a matched default is saved as JSON while no match removes the key all stay untouched. The string concatenations still run eagerly as before. Timber drops the messages unless a tree is planted, and that is fine for debug output.

The same change is happening in sibling classes. PaymentCardTask switches to rxjava3 Action/Function and drops its Logger locals. BankFetchFunction now implements the rxjava3 Function and logs fetchBanks through Timber. PaymentCardUpdateHandler also moves its Preconditions calls to Intrinsics. Any remaining references to the old `functions` package or `Logger.tree` in the payment area still need a look. A test should pin down the persisted default-card outcome: when an account matches, the JSON of the default method is stored under the key, and when none matches, the key is removed. It should also confirm that the handler compiles as an rxjava3 Consumer and Function.